The deal-to-stage mapper still takes the old context-holder conversion type, while the deal list now picks its grouping from a shared deal sort-order type. The mapper should accept that same sort-order value so every grouping step is driven by one type, and stage mapping keeps working.

Today `DealToStageMapper` stores a `ContextHolder.ConversionType` in `stageMapper` and receives it through its constructor. The list fragment now chooses among `BY_STAGE_NAME`, `BY_STAGE_CATEGORY` and `BY_STAGE_CATEGORY_AND_BOOKING_SCHEDULE` on `deals.DealSortOrder`. `DealStatusMapper` and `VariantKeyExtractor` are moving to that type too. Leaving this mapper on the old type would make callers convert back into a `ContextHolder` variant, or keep two parallel enums in step. So I am retyping both the field and the constructor parameter to `DealSortOrder` and adding the import. I am not adding an adapter from the old type, because the aim is to stop threading `ContextHolder` through the grouping path.

The class imports `NoWhenBranchMatchedException`, so `invoke` probably branches over the mapper value. I still need to check that those branches compile and cover every `DealSortOrder` constant. I also need to find every place that constructs this mapper and update it. A test should check that each sort order maps the same deal entity to the stage it mapped to before.